When the transformation parameters are typed in after the files were read for an estimation, only the points common to both files get transformed. Points that exist only in the source file are silently dropped from the result. Every source point should be transformed, except the rows unticked in column 7 of the table. A failed save should also be reported to the user, not only printed.

In the branch for a complete transformation, the result loop runs over ppS and keeps the rows whose isPP() is set. The comment there assumes ppS holds every point of the source file. That holds after a read of the source alone, which fills ppS from all of pointsS. It does not hold after a read for an estimation, where ppS holds only the common points. Source-only points such as P6 and P7 then never reach transPoints or the report. I will iterate over pointsS and keep the isPP() filter, so unticked rows are still skipped. This probably relies on the table's column 7 acting on the same Point23 objects that pointsS holds, which I still need to confirm. I prefer this to rebuilding ppS, which the estimation path needs as the common set.

The source-only read leaves ppZ from an earlier read. A later switch to estimation would then pair the new source with stale target points, so I set ppZ to null there. The write path only prints its IOException. The save dialog ignores the false return, so I will show an error dialog with the "Message" entry 6. A test should read with six target points, enter the given parameters and expect eight reported points with P7 correctly transformed. After a source-only read, an estimation should fail with message 2.